The portfolio pre-processing job still depends on the in-house `MathUtils` rounding helper for its percentage label and its up/down/flat trend sign. I want that dependency gone and the standard library used instead, so the helper can be retired. Percentages must still round to two decimals, and the sign must still treat values that round to zero as flat.

Right now `PortfolioPreProcessJob` calls `MathUtils.round(display) / 100.0` to build the "%.2f%" label, formatted with `Locale.US`. It also calls `MathUtils.round(rawDisplay) / 100.0` to decide the trend sign, where `rawDisplay` is `percent * 100`. Dividing by 100.0 probably only yields two decimals if that helper scales by 100 before rounding, and that hidden contract is part of what I want to remove. I'll write the scaling out as `(x * 100).roundToInt() / 100.0` so the two-decimal intent is visible at the call site, and drop the `MathUtils` import. Other callers of the helper still need checking before it can be deleted.

Some edge cases need care. `roundToInt` throws on NaN, but both call sites already sit inside try blocks that catch `Exception`, so `formattedPer` and `sign` probably keep their defaults in that case. Very large values clamp to `Int.MAX_VALUE`. Ties round toward positive infinity. Tests should pin down a couple of two-decimal labels, a tiny positive or negative percent giving sign 0, and NaN leaving the defaults untouched.